The long-press wiring on the drawing canvas passes the selected-tool and sketch-reveal-paused state objects to the state-setter callback without the state type it declares. The same calls elsewhere also lack it. The call should name the expected type outright, so the code compiles and resolves unambiguously and reads the same as the other state-setter call sites.

Right now host.setOnLongPress receives one of three things. If the assistant feature is enabled and the mode is inactive, it gets a StateSetter built on selectedTool with kind 6. Otherwise, if source equals "long_press", it gets a StateSetter built on sketchRevealPaused with kind 7. In every other case it gets null. Both arguments reach the constructor as-is, even though it probably declares a narrower state type, W.Z_2. That name is unclear, but it is the type the constructor expects. The mismatch probably leaves the compiler unable to match the call, or leaves overload resolution in doubt.

I will add an explicit (W.Z_2) cast to each argument and leave everything else alone. That means the conditions, the kind numbers 6 and 7, and the null fallback all stay the same. Changing the declared types of the locals would reach further. The same cast also has to go into the other StateSetter, StateUpdater, SelectionHandler, ToggleStateAction and ToolbarReorderAction sites that pass state objects. A test should check that long press still picks the assistant handler first, then falls back to the sketch-pause handler only for "long_press", and otherwise sets no handler.